In the hotel list, a row for a hotel with no price, or with no distance to show, can display the price or distance of a different hotel. Rows should show blank text in those cases. The home topic pager's price has the same problem.

Holders in HouseAdapter are reused, and the bind code only writes holder.price when item.getPrice() is non-empty. It only writes holder.location inside the branch that computes a distance. When those conditions fail, the views keep whatever text the previous item left in them. So a recycled row can show "¥ 299" or "120m" belonging to another hotel. The other fields like name, fav_num and desc are always set, so they don't have this problem.

The fix is to give each conditional its own else branch that sets an empty string. I'd rather do that than hide the views, because hiding would then need a matching show call on every bind. I'll also update the comment, since an empty or null price now clears the text instead of leaving it untouched. HomeTopicPageAdapter is a recycling pager and uses the same price rule, so its price needs the same clearing. A test should bind a priced item with a location, then rebind the same holder with an item that has no price and skips the distance branch, and check that both texts are empty.